The help-and-feedback job test checks that a tagged feedback gets sent and then appears in the records. It never checks that the send button stays unusable while the feedback text is empty. An empty submission could slip through unnoticed. The test should pin down that feedback with only a tag picked can't be sent until text is typed.

The test goes from the help center into "功能建议" and lands on YQRoastDetailsActivity. It picks the "课程" tag, types "希望增加夜间模式" into feed_edit, taps feed_commit, waits, and then checks that the feedback shows in the records. It only ever covers the filled-in path. Nothing asserts what the commit button does before any text exists. A regression where the screen lets an empty feedback through would go uncaught.

The natural point to check is right after the tag is tapped and before typing. At that moment the form has a tag but no text. I look up the view through host.current().findViewById(R.id.feed_commit) and assert it is not enabled. That needs an import of R and a static import of assertFalse. I could tap the button and check that nothing gets submitted, but that depends on waits and backend state. Checking the enabled state is direct and deterministic. The rest of the flow stays as it is, so the same test still proves that typing text lets the feedback go through. I also widen the class comment to describe the empty-feedback check.